The search screen is the last place still using the old activity base class and the old display helpers. The other list screens have already moved to the shared MVP base, the common empty-state layout and the newer screen-width and dp conversion utilities. Search should follow the same conventions, with the current binding class, layout and view ids. Searching, refreshing, loading more, the keyboard search key, the list divider, the empty state and the invite-doctor button must all keep working exactly as they do now. Until then it drifts from the rest of the app and will break as the old pieces go away.

Right now SearchActivity extends BaseActivity<ISearchPresenter>. It binds its layout in initContentView through DataBindingUtil.setContentView into a SearchBinding, and reaches its presenter through mPresenter. The divider is built from DisplayUtils.getScreenWidth(this) minus a.a(this, 40), with a height of a.a(this, 1), where a comes from app.util.density. It is unclear what that helper is beyond a dp conversion. The empty view is inflated from R.layout.empty_view, and the invite button in each row is matched on R.id.invite. The screens I have already moved, such as the recharge, bean detail and message notify screens, use BaseMvpFragment, override shouldSkipContentView, read a presenter property and use the common R.layout.layout_empty. Search is the odd one out.

My plan is to switch the base class to BaseMvpFragment<ISearchPresenter> and rename the content hook to shouldSkipContentView. The hook keeps the same body: setContentView on R.layout.activity_search, then return true. The binding type becomes SearchBindingBase from app.databinding. Every mPresenter call becomes presenter. There are three search calls and one inviteDoctor call.

For the divider I am using the top-level screenWidth() and dp2px(), the same pair message notify now uses. The width stays screen width minus dp2px(40) and the height stays dp2px(1). The bean detail screen went through QMUIDisplayHelper instead. I don't want to bring that dependency into this screen when the plain helpers already cover both values.

The empty view still has to be inflated against binding.searchRecyclerView.parent as a ViewGroup, with attachToRoot false. That comment stays true because the binding comes from setContentView, so the list is already in the hierarchy at that point. Only the layout reference changes, to layout_empty. The row's invite button id becomes R.id.itemInviteDoctor. I need to confirm that the search result item layout and SearchAdapter actually declare and register that id as a child-click view. If they don't, taps fall through silently and there is no compile error to catch it.

The behaviour I must not disturb sits mostly in the listeners. Load-more passes false to search, while refresh and the key listener pass true. Both refresh paths show "请输入搜索内容" and return when the text is empty. The key listener reacts to key codes 84 and 66, hides the soft keyboard and still returns false. The invite branch refuses with "数据错误" when callInviteBean is null, which happens when start did not pass it in. Those calls should keep resolving the same way on the new base: intent, showToast, hideSoftKeyboard, DataBindingUtil.setContentView(this, ...) and LinearLayoutManager(this). I still need to check that BaseMvpFragment provides each of them, and that the ids searchRecyclerView and searchTopEt exist under the same names on SearchBindingBase.

Tests should pin several things down. The divider width should equal screen width minus the 40dp conversion, with a 1dp height. Load-more should send the false flag, while refresh and the search or enter key send true. Empty input should only produce the toast and no request. An invite tap on itemInviteDoctor with a null call bean should toast and never reach the presenter. With a bean present, it should forward the position, the bean and the item. An empty result should show the layout_empty view inside the list's parent.